On a first run, the grocery list screen can open before the database has been set up, and filling the list reads every store while no store is current yet. The screen's title should also show the current store and stay correct after the store is changed elsewhere.

Right now onCreate calls fillData straight after setContentView. It relies on some earlier code path having set up the GroceryNinjaDatabase singleton. On a fresh install nothing has done that, so the first read of the stores probably hits an uninitialised instance. I'll call GroceryNinjaDatabase.initializeInstance(this) before fillData. This matches how SmsReceiver sets up the database itself at its own entry point. I still need to confirm that initializeInstance is a no-op when the singleton already exists, so that a second onCreate doesn't replace a live database.

The title is never set from the store today. I'll call StoreHelper.updateTitle(this) in two places. One is where the sound preference is reread on return to the screen, probably onResume. The other is onActivityResult, since the current store may have changed in the store list. updateTitle has to cope with there being no current store at all.

Tests built on AppFixture, which resets the singleton, should check three things:
- The screen starts on a brand-new database.
- The title reflects a store made current with currentStore.
- The title updates after returning from the store list.